Before processing a collaboration or official document, the workflow fragment locks the process. For servers at 5.1.3 or later, that lock is requested with an ID taken from the loaded collaboration or edoc object, not from the summary ID the fragment was opened with. Locking should always use the fragment's summary ID. Separately, the disagree dialog, once created, should be kept in the fragment's field like the other dialogs.

In both lock branches, WorkflowUtils.lockWorkflowProcess is passed an ID read from a detail object: collaboration.getSummaryID() in the collaboration path and edoc.getEdocID() in the edoc path. Both calls happen only when the server version is not below "5.1.3". Reading from those objects ties the lock to whichever detail has been loaded. If that object is missing, the call throws a NullPointerException before any lock is requested. The fragment already holds summaryID, and affairID is passed beside it, so I use summaryID in both branches. That keeps the lock independent of which document type was loaded and of load order. I still need to check that summaryID is set for edoc entry and that it matches the value getEdocID() used to return.

In the disagree-option builder, the created dialog is shown but never stored. I assign it to the existing disagreeDialog field before dialog.show(), so other code can dismiss or check it. A test should confirm the lock request carries the fragment's summaryID for both collaboration and edoc, and that disagreeDialog refers to the shown dialog.